If an upload fails before it reports any progress, leaving the Clip Studio screen and coming back closes it instead of keeping it open. Returning to the screen should leave it open and show the failure state, without replaying a progress value that never existed.

Today `onStart` does one of two things. On the first start it loads the authorization page. On any later start where `uploadTask` is still set, it shows the progress panel, resets `progressPercent` to 0 and replays `onUploadProgress(uploadedBytes, totalBytes)`. When the upload fails before its first progress callback, `totalBytes` is still 0. That replay then feeds `onUploadProgress` a zero total, which it probably turns into a bogus percentage or a "done" state that ends the activity. I skip the replay unless `totalBytes > 0`. A zero total means there is nothing real to show, so the panel stays as it is. I prefer this over guarding inside `onUploadProgress`, because real callbacks always carry a total and only the replay path can produce this case. The panel is still shown, and `progressPercent` is still reset. I also update the comment.

For the test, `open` should return the `ActivityController`. The test starts an upload against a port nothing listens on and waits for the error dialog. It then cycles through pause, stop, restart, start and resume, and asserts that the activity is not finishing.